The JDBC/store type compatibility check stops validating as soon as it reaches one of two cases. The first is an array store field that matches. The second is a missing source column that an overriding column calculator covers. Every store field after that point is never checked, so real type mismatches or missing columns in later fields go unreported. The check should examine every store field. These two cases should accept only their own field and move on to the next.

The compatibility method in AJdbcMessageChannelFactory loops over storeFields, upper-cases each store field name and looks it up in jdbcFields. When the JDBC side is an array and the store type is also an array, the code does a bare return. The same happens in the branch where the field is missing from the source: the inner loop over overridingColumns returns as soon as a calculator's getColumnName equals storeFieldName. Both returns exit the whole method, so every remaining store entry silently skips validation. Which entries are affected depends on the map's iteration order. The javadoc even says "return early", which matches the behaviour but not the intent of checking all fields.

In the array branch a plain continue is enough, because that branch sits directly in the outer loop. In the override branch the match happens inside the nested loop over overridingColumns, so a plain continue would only advance the inner loop and then fall through to the warning. I want a labeled continue to the outer store loop. A boolean flag plus a break would also work, but the label is shorter and keeps the existing structure. I'll also drop "early" from the javadoc. Tests should put an array field or an overridden missing field first in an ordered store map and a mismatching field after it, then assert that the exception is still thrown. They should also confirm that an overridden missing field logs no warning.